Deep-link app starts are not tracked as campaign events right now. The DeepLink branch that builds the campaign event sits outside the tracker, in a holding object, because the campaign schema it refers to is declared nowhere. Deep links should once again produce a campaign event carrying their source, medium, name, content, term and gclid, so that attribution for app starts through links is not lost.

Today SnowplowEventTracker's `when` has no real DeepLink branch, only a comment saying it was moved. The logic lives in SnowplowEventTrackerKeptOut as SnowplowEventTracker_deepLink. That function casts the event to ApplicationStartedEvent, attaches the traffic source from trafficSourceBuilder as an entity, and copies each non-null campaign field into a data map. It wraps that map in a SchemaEvent under AttributionSchemas.Campaign.schema. It stays parked because AttributionSchemas does not exist. I'll declare AttributionSchemas as an enum whose Campaign entry holds the campaign Iglu URI, put the branch back into the tracker's `when`, and delete the parked function. Writing the URI inline would be a one-off; the enum matches how the branch already names it.

Edge cases: if every campaign field is null the map is empty, and the event is still built and sent. If the cast fails, the branch yields null. A test should check the keys for a partly filled deep link, the traffic-source entity, the schema URI, and the empty-data case. I should also check whether anything else still calls the removed function.